The no-network fragment can crash when its timer fires after the activity has saved its state: it tries to show the no-network dialog anyway. Destroying one fragment also wipes the shared reachability listener that another fragment may have registered, and it leaves the timer running.

Right now `showNoNetworkDialog` stops the timer and then shows `NoNetworkDialog` whenever the dialog isn't already visible and a fragment manager exists. If the timer fires while the activity is in the background and the state is saved, `show` commits a transaction after `onSaveInstanceState`, which probably throws. I could use a state-loss commit, but that can silently lose the dialog. Instead, when `getFragmentManager().isStateSaved()` is true, I restart `startCountingNetworkUnavailability()` so the wait begins again and the dialog appears once the fragment can commit safely. The detached case stays as it is.

In `onDestroy` the code clears `Reachability.getInstance().listener` unconditionally. Since that is a singleton, a newer fragment that has already registered itself loses its callbacks. I'll clear it only when it still points to `this`. I'll also call `stopCounting()` there so a pending timer can't fire into a destroyed fragment. Tests should check that no dialog is shown while the state is saved and that the timer restarts, and that destroying one fragment leaves another fragment's listener in place.